Signing in from the Me tab updates the user name at the top, but the settings page in the same tab keeps its logged-out state. Its logged-in item stays hidden and the push switch is not loaded for the new user until the screen is rebuilt. The settings page should follow sign-in and user changes right away.

Right now the user-change callback in MainTabFragment4 only sets mUserNameTv: the user's name, or "未登录" when there is no user. The pages in the tab's pager, SetingFragment among them, never hear about it. Anything the settings page shows that depends on the user, such as my_seting_item0 and the push switch state fetched with getSettingPush, stays as it was when the page was built. I'll add a small IUpdateUser interface in the navtab3 fragments package. Then I'll loop over mAdapter's items and call updateUser(userInfo) on any page that implements it. That way the tab doesn't hard-code SetingFragment, and other pages can opt in later. The null case, after a logout, is passed along as well, so pages must handle it.

SetingFragment then has to implement the interface and refresh its visibility and push state. I still need to check whether getItem returns the live instance or makes a new one. A test should sign in by clicking m_userHeadImg and then assert three things: the item becomes visible, the switch turns on, and the last getSettingPush request carries the new userId. Existing tests that switch users may need to wait for that refetch before they click the switch.